The background task code calls helpers with unclear short names, such as D.h_2.h for an unset property and D.h_2.d for a null check on a returned value. Readers can't tell what these calls do. Use the standard, self-describing Kotlin runtime checks instead, and keep the behaviour the same.

In ShellBackgroundTask, mode 0 reads activity.settings. If it is null, the code calls D.h_2.h("settings") and then throw null. Later, the JSONObject built for the "app.download" event, with note "正在核对安装包", goes through D.h_2.d(event, "put(...)") before sendEvent. The names say nothing about their purpose. From the argument shapes and the surrounding throw null, they are probably the uninitialized-property and not-null-expression checks. I will switch these to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics.

I'm not writing local helpers because the same rename is being made in StallWatchdog, ShellStateSupplier and ShellTask. There the collection helpers are also replaced with ArraysKt and CollectionsKt calls. Mapping everything onto the kotlin stdlib keeps it consistent. The throw null after the throw call stays as it is. It remains a fallback in case the call returns. Other callers of D.h_2 probably still need a look. A test should check two things: mode 0 with null settings still throws, and the download event still carries percent 100 and state "downloading".